The white balance menu's dialer behaviour lives in a scroll listener shared by several unrelated dialers. That listener picks its behaviour from a numeric type, and any type it does not recognise is treated as white balance, with its target cast to the white balance view. The shared listener therefore depends on the whole white balance package, and a wrong type is silently handled as white balance. The white balance menu should own its own dialer handling. Drag start, position changes and ticks must behave exactly as they do today.

Today `RalvoDorListener.onStateChanged` switches on `type`. Types 0 and 1 ignore phases, the bokeh types react to END, and the `default` branch is the white balance menu. On START it casts `target` to `WhiteBalanceMenuView`, reaches the presenter, and checks `selectedIndex == 0`. If `WHITE_BALANCE` reads 0, it writes 1 to it and seeds `KELVIN_VALUE` from `pendingIndex`. If tint is enabled, it also calls `setTintEnabled(1, true)` on the view's callback. After that it always announces the selected item for accessibility and clears auto-mode selection. The position and tick handling for white balance probably sits in the same listener under the same fallback. The `Log` import is only needed for it, which supports that, but I need to confirm it in the rest of that class.

The cause is structural. Because white balance is the `default` case, the listener imports `TintPanelAdapter`, `WhiteBalanceMenuPresenter` and `WhiteBalanceMenuView`, and it reaches into the presenter's fields from outside. Any type value outside 0 to 3 ends in that cast. I want the presenter to hold this logic as three entry points for the dialer's phase, position and tick. Then the listener's type comment can say that white balance is handled in the presenter, and the listener can drop those imports and the `Log` import.

I could keep the code in the listener and only give white balance an explicit type number. That still leaves the coupling and the casts through `target`. Moving the bodies into the presenter as they are, with `this` in place of the cast presenter, keeps the behaviour identical and puts it next to the fields it touches. In the presenter, `settings` is cast to `app.camera.settings2.CameraSettings` for `getEffectiveValue` and `setSettingValue`. `camera` is cast to `Camera` so the tick can call `playHaptic` with `HapticPattern.SLIDER`.

Edge cases I keep as they are. On START, the accessibility announcement and `setAutoModeSelection(false)` run whenever the index is 0, even when nothing was written. START at any other index does nothing. For position, index 0 sets `currentSetting` to `KELVIN_VALUE`, but it only writes when `BACK_PHOTO_WHITE_BALANCE` is nonzero. That is a different key from the `WHITE_BALANCE` that START writes, and I'd like someone to look at it separately. Any other index writes `COLOR_TINT` unconditionally. The stored value is `getValueOffset(selectedIndex) + position`. The kelvin analytics value is computed as `(long) val * 100`, so the multiply happens in long. `updateLeftButtonStyle` runs on every position change, including dropped ones. The verbose log line keeps its wording.

Beyond the listener, whatever builds the white balance dialer's scroll listener probably still creates a `RalvoDorListener` with a type outside 0 to 3. It now has to forward the phase, position and tick to the presenter's new methods. I still need to find and check that wiring, or the white balance dialer goes dead. The listener's remaining position and tick switches also need their white balance fallback removed, along with their use of `Log`.

Tests should pin these cases. START at index 0 with `WHITE_BALANCE` 0 writes 1 and sets `KELVIN_VALUE` to `pendingIndex`, and it enables tint only when `isTintEnabled`. With `WHITE_BALANCE` nonzero it writes nothing but still announces and deselects auto mode. START at a nonzero index changes nothing. For position, an offset of 20 with position 5 stores 25 when the back white balance is nonzero. With it at 0, nothing is stored, yet the left button style still updates. The tint path writes and logs the plain value. Every tick plays the slider haptic once.